The sound-playing calls in the procedures cast the result of the sound-event registry lookup to SoundEvent, even though the lookup already returns that type. The casts are redundant noise, and in some files they keep a SoundEvent import alive that nothing else uses. The sound calls should read cleanly with no change in behaviour.

In MagicProcedure, the thunder sound is played through `_level.m_5594_` with `(net.minecraft.sounds.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry lookup should already give back a SoundEvent, so the cast does nothing at compile time or run time. The same pattern, sometimes written as the short `(SoundEvent)` form, appears in Transform3Procedure, SoundOnEffectActiveTick2Procedure, PlaysoundProcedure and probably other procedures. In each of those files the `net.minecraft.sounds.SoundEvent` import seems to exist only for these casts.

I'll drop the cast and pass the lookup result straight through. Then I'll remove the SoundEvent import wherever nothing else in the file names the type, checking each file before deleting it. A missing sound id makes the lookup return whatever it returns now, and the call receives that value just as it did before, so nothing about null handling moves. Volume, pitch, position and sound source stay untouched. A test only needs to confirm that everything compiles and that the thunder sound still plays at the same volume for a given bfpowerlevel and xuligonji.